The purchase details screen no longer fits the reworked shared list base that other list screens now follow. Pull-to-refresh and the first load must still fetch the same record type for the right page, so the purchase history keeps loading and refreshing.

Today the fragment sets up pull-to-refresh with a lambda-based `enableRefresh` extension on `refreshLayout`. That lambda calls `currentPresenter.loadDetails(type, it)` with the page value the layout passes in. The first load calls `loadDetails(type, page)`, and it runs after the adapter is attached. Other list screens now use getter methods, `onViewReady`, `onFirstVisible` and `setPage`. So the base this fragment relies on has probably changed shape too: the lambda helper and the `page` property likely no longer match it.

I'll wire refresh through `bindRefresh` with a `PagingCallback` whose `onPageRequested(page)` forwards to `loadDetails(type, page)`. The first load will use `mPageIndex`. I'm keeping the behaviour the same: the same record type, the page supplied by the refresh layout, and the first load only after the adapter is set, so `showDetails` has a list to render into. A test should check that a refresh request hands its page through unchanged, and that the first load uses the current page index. Whether `mPageIndex` starts at the same value `page` did still needs a look.